When a vote meeting has no group marked as focused, the tab screen opens with no valid tab selected. The current index ends up at -1 and gets passed to the pager. It should open on the first group instead, so users always land on a real tab.

In createTabStatus, when currentTabs is still -1, I set it from indexOfFirst over meetingGroups, matching isFocus == true. If no group is focused, indexOfFirst returns -1. That -1 is stored back into currentTabs and later handed to setCurrentItem on the ViewPager2 inside the mediator's tab configuration callback. There is also a side effect: because currentTabs stays -1, the next bind recomputes it instead of keeping the remembered tab.

The smallest fix is to clamp the result with coerceAtLeast(0). A focused group still wins, no focus falls back to tab 0, and the sentinel never leaks past initialization. The comments that promise -1 need updating to match. One edge case remains: with an empty meetingGroups, the index becomes 0. Probably no tab callbacks run then, so setCurrentItem isn't reached, but it's worth a look. A test should pin down three cases: no focus selects index 0, the first focused group is selected, and several focused groups select the earliest one.